The fragment that shows the vitamins list keeps its inflated layout in a field named `roortview`. The same misspelling appears in the other list, reminder and image fragments. Rename it to a correctly spelled name in all of them, so the code reads cleanly and searches for the root view find every use.

In Vitamins, onCreateView inflates activity_vitamins into the field `roortview`. It then looks up the RecyclerView `article_recyclerview` from that field, fills the adapter from `db.gatVitamins()`, and returns the field. The name is a typo of "rootView". The same typo appears in Aricle, Minrals, Remainder and Images, so fixing only one file would leave the naming inconsistent. I rename the field to `rootView` in each fragment. In Images I also fix `dateFormatate` to `dateFormat`. Behaviour does not change, because only identifiers move.

I am leaving the class names (Aricle, Minrals, Remainder) and the `gatVitamins` method name as they are. Renaming those reaches into layouts, navigation and DBHelper and needs its own review. Since the fields are package-private, I need to check that nothing outside these classes refers to `roortview`. A clean compile is the real test here. A quick launch of each screen confirms the list, buttons and banner still bind.